The dialog code in PreparationStageActivity calls QMUI builders through single-letter methods like `i()` and `h()`. These are unreadable, and they don't line up with the QMUI API the rest of the app is moving to (`MessageDialogBuilder`, `setTitle`, `addAction`, `show`). This activity's dialogs should use the library's named methods so they read consistently with other screens and behave exactly as before.

In this activity, two places build a custom dialog with `iosBuilder.i()`. Each then reaches into the window's decor view for the custom views: the start-immediately card and image, and the day EditText that is pre-filled with the current days. Two message dialogs end their builder chains with `.h()`, which displays them. In the sibling screens, `.h()` on a builder becomes `.show()`. So `h` is probably the show call and `i` is probably the call that builds the dialog without showing it, i.e. `create()`. Using `create()` matters for the custom dialogs. The code wants a `QMUIDialog` it can look up views in before display, and `show()` would already have shown it.

I only swap the method names. The listeners, the `removePreparation(mPid, action)` call and the view lookups stay as they are. Other files that still use `QMUIDialog.h`, `b_2`/`c_2`, or `.a(...)` actions need the same treatment, and imports need checking. A quick manual check should confirm three things: the day dialog still opens with its text pre-filled, the custom views are found (not null) after `create()`, and the confirm and tip dialogs still appear and dismiss.